The chart renderers still refer to the transformer and the drawing helpers by unclear short names (h.f.a.h.c_2, h.f.a.h.e_2). The charting library now offers them as com.newchart.charting.utils.Transformer and Utils. The renderers should use those readable names so they build against the library's current types and are easier to follow.

Right now this XAxisRenderer's constructor takes the transformer as h.f.a.h.c_2 and hands it straight to the library's XAxisRenderer superclass. The label-drawing method gets its 2f offset from h.f.a.h.e_2.d(2f). The library exposes these as Transformer and Utils, so I switch the constructor parameter type to Transformer and the call to Utils.d(2f), adding imports for both. Behaviour should not change: the offset is still d(2f), used for every position branch, and the entries list plus the typeface and text-size setup stay as they are.

This can't be done in one file alone. Every subclass of the library's axis renderers passes the transformer to super, so VerticalGridRenderer, YAxisRenderer and HorizontalGridRenderer need the same signature change. SignalRender's constants and text measuring, ChartView's label height and LatestPriceLabelRenderer also switch from e_2 to Utils. The highlight renderers take ChartAnimator in place of h.f.a.a.a. I leave h.f.a.h.f_2 and the components types alone for now; those classes probably still need a look later. Whoever constructs these renderers needs a check that it passes a Transformer. A compile plus a rendering check should confirm that the label positions and offsets have not moved.